The timer window's code is hard to follow because its input and output fields and its button keep the generic, designer-default names: formattedTextField, formattedTextField_1 through _7, and btnNewButton. The numeric suffixes don't match screen order, since the fourth and fifth rounds are _6 and _7 while _3 is the after-Akira time. That makes the calculate handler easy to misread and easy to break. Each field and the button should have a name that says what it holds or does. The app should look and behave exactly as it does today.

The panel builds eight JFormattedTextField instances and one JButton. Five round-time fields use the "##.##" mask and sit at y = 11, 42, 73, 104 and 135. Then comes an editable after-Akira field with the "#:##.##" mask at y = 166, a read-only Dural fight field at y = 246, and a read-only total field with the "*#:##.##" mask at y = 277. The Calculate button's anonymous ActionListener reads each round field, clamps secs and mills, and writes the normalised text back. It fills timeSecs and timeMills, computes dural, and writes that to the Dural field. It then parses and clamps the after-Akira field, adds it to dural, and writes the total.

The problem is purely one of naming. The variables are formattedTextField, formattedTextField_1, _2, _6, _7, _3, _4 and _5, plus btnNewButton. The suffixes follow neither screen order nor meaning, so in the handler nothing ties formattedTextField_6 to the fourth round or formattedTextField_3 to the after-Akira time. A reader has to cross-reference the setBounds calls or the tooltips. That is exactly how a copy-paste slip in one of the five near-identical parsing blocks would slip through.

I am going with a straight rename: round1Field through round5Field for the rounds, afterAkiraField, duralFightField, totalTimeField, and btnCalculate. The repeated parse-clamp-format blocks clearly invite a bigger refactor, such as an array of round fields and a helper method. I am deliberately leaving that for later. It would change control flow and make it harder to confirm that behaviour is identical. A pure rename can be checked by inspection. The locals stay locals, so the anonymous listener still captures them as effectively final. None are promoted to instance fields, because nothing outside the constructor needs them.

Every reference has to move together or it won't compile. That means the declaration and setup calls for each field, each getText and setText inside the handler, and the button's setFont, addActionListener, setForeground, setBounds and panel.add. I need to map each old name by its position and tooltip, not by its suffix. _6 and _7 are rounds 4 and 5, _3 is after-Akira, _4 is the Dural fight and _5 is the total. Since the fields are all locals in this constructor, nothing elsewhere should reference them. I'll still search the project to be certain.

No edge cases shift, because no logic shifts. The clamping rules stay as they are. Round secs outside 0–29 become 30, and mills outside 0–99, or any mills when secs is 30, become 0. The after-Akira clamps go to 9 minutes, 59 seconds and 99 hundredths. The format strings stay the same, including the leading space in the total's "%2d" and its "*" mask. Masks, bounds, colours, editability and tooltips all stay as they are too.

A test should confirm nothing observable changed. Fill the five round fields and the after-Akira field with known values and press Calculate. Then check that the Dural and total fields show the same strings as before, including out-of-range inputs that get clamped and written back. Compilation itself catches any missed rename.